On the "my QR code" screen, the code image is set straight from the image-loading callback. That callback may run off the main thread. Also, when a new code is generated before an earlier request has finished, a slow earlier result can overwrite the newer code. The screen should always show the most recently requested QR code, and the view should only be updated on the UI thread.

Today createCodePic reads the head image from SharedPreferences and asks Glide to load it. In both the failure callback and the success callback, it builds the QR bitmap with CodeUtils.createQRCode at 440 pixels and calls ivLogo.setImageBitmap directly. The failure path uses the default img_doctor drawable as the logo, and the success path uses the rounded avatar. The callbacks may run on Glide's own thread, so touching ivLogo there is probably a problem. Separately, if createCodePic runs twice, for example after getDoctorUrl returns fresh data, the two loads can finish in either order, and the older code can win.

I will remember the newest requested data in a field when createCodePic starts. Both callbacks will go through one small helper. The helper posts to the main thread with runOnUiThread and sets the bitmap only if its sourceData still equals the stored value. Comparing the data string is simpler than cancelling Glide targets. It also covers the failure and success paths the same way. An edge case is two requests with identical data: either result is acceptable, because they encode the same thing. Bitmap generation stays in the callback, and only the view update is posted. A test should check two things. First, an older request finishing last does not replace the newer image. Second, setImageBitmap happens on the main thread.